The notification styling helpers no longer fit the code around them. They import the category type from the extensions package, but callers use a category that probably lives in the cloud package. The detail screen and view model should resolve a category's icon and colour cleanly again.

Right now this file imports NotificationCategory from its own extensions package and exposes iconRes and colorRes as extension properties, each backed by an exhaustive when. The detail fragment instead calls getColorRes(category) and getIconRes(category), and NotificationViewModel calls getColorRes(category), as free functions taking the category as an argument. The Kotlin side offers no such functions, only the properties. The category type these callers hold probably comes from com.syrivan.smarthome.cloud, so I am pointing the import there and checking that no other file still expects the old location.

I could keep the properties and have callers read .colorRes. I prefer extension functions named getColorRes and getIconRes, called as notificationCategory.getColorRes(). That keeps the names callers already use, and in the view model it becomes a simple ?.getColorRes() on the nullable fromInt result, so null stays null. I am leaving the when blocks exhaustive so that a new category still fails to compile until it is styled. A test should check that Advertising, Information and WebUrl map to suruBlueLight, that Advertising uses ic_info, and that Alarm uses ic_alert.